The `MonitoringConfig` class, covering `getIdentifier` and the private `loadResource` helper, is hard to read and review. Its locals and parameters have meaningless names such as `s`, `s2`, `string2`, `var3_2`, `var3_3` and `throwable2` through `throwable5`. Several temporaries exist only to hold a value that is returned or rethrown right away. I want the class tidied so a reader can follow how the resource is loaded and how exceptions are handled. Its behaviour must stay exactly the same: the same identifier string, the same empty-properties fallback, and the same exception propagation.

`getIdentifier` reads one property and a second property left-padded to 6 characters with '0', then joins them with a separator. `loadResource` opens the named resource from the class, returns an empty `Properties` if the stream is null, and otherwise loads it and closes the stream. Inside, an inner catch records the failure before rethrowing. An outer catch closes the stream, adding any close failure as suppressed onto the recorded one, then rethrows. A surrounding `IOException` handler returns whatever properties were collected, and any other `Throwable` goes through `rethrow`. None of this is wrong. The problem is that the names say nothing. In `getIdentifier` I'll call the two values `key` and `value`. The parameter becomes `resourceName`. The recorded failure becomes `primary`, and the three catch variables become `loadFailure`, `thrown` and `closeFailure`.

I could restructure the block into a try-with-resources. It would read much better, but it is riskier. The current code closes the stream after a successful load and then again before returning, and its close-failure handling depends on whether `primary` was set. I'd have to prove a rewrite matches every one of those paths. So I'm keeping the control flow and only cutting redundant aliases. `var3_2` and `var3_3` only ever hold `properties`, so both returns can use `properties` directly. `throwable5` is just a copy of the caught throwable, so I assign `primary` and rethrow `loadFailure`. `loadFailure` is still declared as `Throwable`, so the existing comment about the rethrow reaching the outer handler stays accurate.

The `IOException` fallback and the final `rethrow` path keep the same targets. Nothing else in the project should need to change, since only private names and locals move. A test should pin down three things. First, the `getIdentifier` output for a known resource, including zero-padding of a short second value. Second, that a missing resource gives empty properties and does not throw. Third, that an I/O error while loading still falls back to the collected properties.